The pinned-albums screen no longer builds against the shared picker helper. The check for whether the screen was opened from a picker is now called on the context itself, rather than taking the context as an argument, and this fragment still uses the old form in several places. Its construction code also fails stricter type checks: one call passes a nullable grid view where a non-null one is expected, and two view lookups cannot infer their type. The screen should compile again and behave exactly as before in both picker and normal mode.

The fragment asks "is this a pick flow?" in three places. The first is the initial load, where outside the picker it calls loadDataFromDatabaseFroLimit(mLimitQueryNumber) to fetch a capped first page. The second is the PickViewModel setup, which chooses between loadDatabase(this) and loadDatabase(). The third is onShareAlbumCacheReload. All three currently call isFromPick(context). The helper is probably now a receiver-style function on Context. The adapter in the same feature is being moved to context.isFromPick() as well. So I rewrite each call as mContext.isFromPick() or requireActivity().isFromPick(). The receivers are the same ones passed before, so each branch decides the same way.

The present is built with attach(mGalleryGridPageView). mGalleryGridPageView is a nullable property, which the safe call to bindPresent on the next line shows. attach probably now wants a non-null view, so I guard it with mGalleryGridPageView?.let { attach(it) }. The field is assigned on the line just before, so in practice the let always runs and behaviour does not change. I keep the let rather than using !!, because the neighbouring code already treats this field as nullable.

In onCreateView, findViewById is immediately cast to GalleryRecyclerView and SpringBackLayout. The generic findViewById can't infer its type argument through a cast, so I give it an explicit View. The cast still decides the final type, and a wrong view still fails the same way. The second lookup calls inflaterView without a safe call. That works only because the first line's cast already smart-casts it to non-null. I leave that as it is.

Other callers of the old two-argument form outside this fragment and the adapter still need a look. A build will flush out any that remain. For tests, I want to pin down that in normal mode the capped first load uses mLimitQueryNumber. In pick mode it should be skipped and the PickViewModel path should call loadDatabase with the view model. onShareAlbumCacheReload should take the pick branch only when the host activity is a picker. I also want a check that the present stays attached to the grid view after onCreate.